On the sound-book download list, the progress bar for large audio files shows nonsense while they download, are waiting, or are paused. It jumps backwards, goes empty, or stays wrong once a file has downloaded a few tens of megabytes. The text percentage next to it is correct. The bar should always agree with it and move steadily from 0 to 100, whatever the file size, so users can see how far a download has got.

In the list adapter, three state branches set the bar with bean.current_size*100/bean.total_size: the downloading one, the waiting one, and the pause one (state == 4). The sizes are probably ints, since the result goes straight into setProgress. The multiplication by 100 therefore happens in 32-bit arithmetic. Once current_size passes about 21.4 million bytes (Integer.MAX_VALUE / 100), the product wraps to a negative or small value and the bar shows garbage. The text label uses Utils.getPercent, which probably does its own arithmetic, and that explains why the label stays right while the bar goes wrong.

The smallest fix is to widen before multiplying. I cast current_size to long, multiply and divide in long, then cast the result back to int for setProgress. The quotient is at most 100 when current_size ≤ total_size, so the narrowing cast is harmless. I could divide first instead, as current_size/(total_size/100), but that loses precision and breaks for files under 100 bytes. I could reuse Utils.getPercent, but I'd need to check its return type and rounding first. The long cast keeps the same integer truncation the comment describes (250*100/1000 gives 25) and changes nothing for small files.

All three branches share the same expression, so all three get the same change. If anything else in the project computes a percentage from these fields, it probably needs a look too. A test should build a bean with sizes beyond about 21.4 MB, for example current_size near 2 GB minus a bit against a matching total, and check that the progress lands in 0–100 and matches the truncated percentage in each of the three states.